In the feed, a heart sometimes shows red for a story nobody has liked. It happens when scrolling reuses a row that showed a liked story for a story that has no stored like flag. Each row's heart should always reflect its own story: red if liked, grey otherwise. Otherwise users see likes they never gave.

In FeedListAdapter's getView, the like icon is tinted only when sharedpreferences contains a "like_" + storyId key. Then it is red or post_actions grey depending on the stored boolean. When the key is missing, nothing is set at all, so a recycled convertView keeps whatever color filter the previous story left on it. A story that was never liked gets no key and can inherit red. I could instead clear the filter in the missing-key case. But getBoolean with a false default already covers both missing and false, so I'll drop the contains check and always pick between red and post_actions. One thing to keep in mind: a missing key and a stored false now look the same, which is the intent.

The test should add a second, never-liked post, like the first one, then call the adapter's getView for position 1 with the liked row as convertView. It should check that the label shows the other post and that the like tint is post_actions.